The home screen's coupon list has no check for what happens when a claim fails because the network is gone. In that case the coupon must still offer to be claimed, with its button text unchanged. It must not show as held, and the loading dialog must close. Without a test for this, a change could quietly mark failed claims as taken, and nothing would catch it.

The existing tests in MainFragmentTest cover the happy path. One logs a user in, claims a coupon from recyclerViewCoupon, and checks on ShopServer's state that couponHeld now holds it. Nothing covers a claim that never reaches the server. Probably the adapter or fragment updates the row's tv_button_get text after a claim, and whether it leaves the row alone on failure is unverified. That failure handling still needs a look, but I'll pin the behaviour down with a test first.

I'll follow the existing pattern. I log in with a fresh number, build MainActivity with Robolectric, and wait with ServerForTests.waitFor until the coupon list has children. Then I record the first coupon's button text and assert it reads "立\n即\n领\n取", so I know I start from the claimable state. Next I call ServerForTests.stop() to drop the network and click the coupon. I grab the latest dialog through ShadowDialog and wait for it to stop showing, which proves the loading indicator is dismissed on error rather than left hanging. Last, I re-read child 0, since the list may have been rebound, and assert its button text still equals the original. I don't check server state here because the server is stopped.